The SAP OData source is out of step with the reworked core API. Its base class, the format-token type used by buildFilter, the column model fields, the table naming call, the JSON helper and the way configuration is read have all been renamed or replaced elsewhere. As a result this class no longer builds alongside the other sources and loaders that have already moved over. I want it brought onto the current API with no change in behaviour: the same catalog fetch, column metadata, VARCHAR lengths, row output format, masking and "sodata_page" paging limit as before.

Right now the OData source extends DataSourceBase and overrides buildFilter with a FormatSegment parameter. It reads ColumnInfo through columnName, length and jdbcType. It identifies tables with getCacheKey(), parses the catalog response with JsonUtil.parse, and asks Logger.hasTimestampColumn whether to append a timestamp to each row. For configuration it uses two older routes: a ConfigReader built from Logger.getConfigPath(), and ConfigKeys.getInstance() with the SECTION and GROUP keys when it looks up "sodata_page". The rest of the codebase has already moved on. DbExtractor reads everything through Settings.getConfig() and ConfigGroup. RowTransform uses ColumnInfo.name and typeName and a ConfigReader built from Settings.getConfig(). PostgresJdbcLoader uses TableInfo.getName() and Logger.hasSourceDate. This class is simply the one that was left behind.

My approach is a direct rename onto the current names, without redesigning anything. The class will extend DbExtractor, and buildFilter will take a FormatToken and still return null. Column name accesses become name. The jdbc type goes into dataType. The max-length metadata goes into precision, and both toSqlType and the VARCHAR branch of the type-name helper then emit "VARCHAR(" + precision + ")". getCacheKey() becomes getName() everywhere it appears: the row-key prefix written before each pipe-joined row, the table config lookup used for masking, the columnCache key in loadColumnList, and the SOE202 error message. The catalog parse becomes JsonUtil.parseMap, still cast to HashMap. I could keep a local adapter that wraps the old names, but that would leave one more place still talking the retired API, so renaming inline is cleaner.

The config changes need the most care. Both places that read the page size currently do the same thing: start at 50000, read "sodata_page" from ConfigKeys.SECTION/GROUP, and fall back to the default on a NumberFormatException. I will keep that shape and only switch to Settings.getConfig().getValue(ConfigGroup.GENERAL, ConfigGroup.GENERAL_SECTION, ...), which matches the pair RowTransform now uses for general settings. I still need to check that "sodata_page" actually lives in that general section of the new config layout. If it doesn't, the lookup will quietly fall back to 50000 and nobody will notice. The two blocks are duplicated, and pulling them into a helper is tempting, but I will leave that for a separate cleanup.

There are some edge cases. Length is only copied when the metadata has "Max Length", so a string column without it gets whatever default precision ColumnInfo gives it. I should confirm that still renders sensibly in VARCHAR(...). Switching from cache key to name changes both the row prefix and the column cache key. This is probably equivalent, since the other changed files treat getName() as the table identity, but the downstream reader of the pipe-delimited rows should be checked for what it expects as the first field.

Beyond this class, DbExtractor is abstract and may declare methods that DataSourceBase did not. I need to check that every abstract method is implemented and that the overridden signatures match, especially buildFilter. The imports have to follow the new types as well: Settings, ConfigGroup and FormatToken in, the retired ones out.

A test should pin down the following. An Edm.String column with a max length of n maps to VARCHAR(n). Each written row starts with the table name followed by a pipe and ends with a trailing pipe. The timestamp column is appended exactly when hasSourceDate is true. loadColumnList returns the cached list on a second call for the same table name. A non-numeric "sodata_page" value leaves the page size at 50000.